Opening a channel link of the form gartemex://c/<conversationId> should bring the user straight to that channel's own page. Today it is not certain that such a link lands there rather than on the chat list. This matters most for a channel the user just created on the server, because links are how channels get shared and opened. The wanted outcome is that a channel link opens the channel's page, including for a freshly made channel.

MainActivity already routes intents to destinations. The existing tests check shortcut actions and a blank conversacionId, which falls through to OpenNote. A VIEW intent with a channel URI is a different route. I need to make sure a link like gartemex://c/<id> resolves to the channel page for a conversation the server knows about and does not end on the chat list. The channel may not be in any local list yet when the activity starts, so the routing probably must not depend on data that has already been loaded. Whether the parsing or the repository lookup needs work still needs a look in MainActivity and ChatRepository.

The test should go through the real path, not a fabricated intent extra. I start SecondAccount's StubServer and register "ana" through the app's ChatRepository. Then I create a channel with createChannel and a CrearCanalReq, which returns a ConfigCanal, and build the link from its conversationId. The link is an ACTION_VIEW intent aimed at MainActivity. I launch it with Robolectric and wait for the empty-channel owner text "Todavía no publicaste nada.", which appears only on the channel's own page. The server is stopped in a finally block so a failure doesn't leak it into other tests.